The class called SpawnedEntity has a misleading name. It probably models projectiles rather than generic spawned objects, and anyone reading the positional effect code in EffectManager has to guess what it means. Rename the type to say what it actually represents and update every reference to it across the project. The goal is clearer code only: the effect alpha and index filtering for these objects must work exactly as before.

Three places in EffectManager work out an entity index, stored in alpha, for a positioned object. Each walks an instanceof chain: IndexedEntity uses getIndex, RenderableEntity uses getRenderPriority(-931565501), and the last branch casts to SpawnedEntity and calls getSpawnOffset(65535). The result feeds a filter that skips 0, the local player's index and client.focusedEntityIndex * -922329111 before scaling is applied. The only problem is the name SpawnedEntity, which hides what the objects are. I want a plain rename of the type, keeping the order of the checks, the method getSpawnOffset and its 65535 argument exactly as they are.

I could keep the old name alive, for example as a subclass under the new name. Java has no type alias, though, so that would split objects across two types, and these instanceof checks would have to test both. A full rename is cleaner. Outside this file, the class declaration, its file name and every import, cast and construction site probably need updating too, and I still need to search the project for them. Any reflective or string-based lookups of the old name also need a check. The main proof is that the project compiles with no reference to the old name left. A test should then confirm that an instance of the renamed type still yields its getSpawnOffset value as alpha in all three paths, and that it is filtered against the local player and focused entity exactly as before.